The route controller that builds the product-detail extras from a URL's query parameters keeps its result in a local named `bundle2`, which says nothing about what it holds. Rename it so the method reads clearly, matching the naming cleanup in sibling controllers, without changing what the route returns or logs.

The method parses `this.url` with `UrlUtils.parseParams` and pulls out `pid`, `tab` and `commenttab`. The local starts out as the null `bundle`. When `pid` is non-empty, it creates a new `this.bundle` and points the local at it. It puts "PID", plus "tab" and "commentTab" as ints when those values are non-empty, and logs through `DebugLog.logEventDetailed`. The method returns the local, so the result is null when there are no params or `pid` is empty. The name `bundle2` hides that this is the set of extras handed to the next page. I rename it to `extras`, which is the name `CommentTemplate1Controller` now uses for the same role, so the two routes read alike.

This is a pure rename. Every read and write of the local has to change together: the two fallback assignments from `bundle`, the aliasing to `this.bundle`, the three puts and the return. The control flow, the keys and the logging call stay exactly as they are. Any test should still pass unchanged. It should confirm that a URL with `pid`, `tab` and `commenttab` yields the same keys and values as before, that the returned object is the same instance as `this.bundle`, and that a missing or empty `pid` still returns null.